The callback classes in app.control.flow, NoOpBooleanAction among them, are written against opaque runtime types such as v1.x.c.n, v1.x.b.b and v1.r.a, with a method called q. That makes them hard to read and keeps them from working with standard Kotlin function types. They should use the standard Kotlin lambda and function-type names instead.

NoOpBooleanAction is a singleton that extends v1.x.c.n and implements v1.x.b.b. Its q method unboxes its argument as a Boolean, ignores the result, and returns v1.r.a. The class only does anything useful when the surrounding code calls it through the function-type interface. These short names hide the fact that it is a one-argument lambda returning Unit.

I'm mapping it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. q becomes invoke, and the return value becomes kotlin.Unit.INSTANCE. I'm keeping it as a subclass with a singleton rather than changing its shape, because callers probably rely on INSTANCE. The unboxing cast stays, so a null argument still throws, as the comment in OnTrueAction notes. The same rewrite has to go through OnTrueAction, whose Function0 is now called via invoke, and through the capability handlers, which also switch to Intrinsics.checkNotNullParameter. Any remaining callers of q still need a look. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE and that invoke(null) throws.